The repeat-current test sets the repeat mode through the in-app client helper. I expect that helper to go away, since no app code probably needs it. Other processes can still ask the service to repeat the current song, though. The test should keep proving that repeat-current plays the song again. It should drive the service the way an outside client does.

Right now repeatCurrentPlaysTheSongAgain calls MusicUtils.setRepeatMode(1) and then idles past the song's end. It checks that audio id 102 is current again and still playing. The file already has a transact helper that builds a Parcel as IListenerService.Stub reads it. It is used for MOVE_QUEUE_ITEM and QUEUE_HISTORY_LIST, which the comment calls service-only codes that MusicUtils has no call for. Once setRepeatMode leaves MusicUtils, probably along with other changes elsewhere, this test no longer compiles. The service's handling of that code is still reachable from other processes, so the test must not simply be dropped.

So I add SET_REPEAT_MODE = 11 beside the other codes and send transact(SET_REPEAT_MODE, 1), recycling the reply as the other calls presumably do. The code number has to match the stub's numbering, and that still needs a check against the AIDL order. The header comment changes to say these codes are sent as a client in another process sends them, not that they are service-only. The assertions stay as they are: same song after the wait, and still playing.